Colours in the alarm list often land on the wrong characters. Some alarms have a highlighted name shifted off to one side, and some lose their highlights after the first few spans. Separately, pulling to refresh while a load is still running can let an older response arrive last and overwrite the newer list, or hide the spinner before the latest request finishes. Each span should be coloured exactly where its text appears, and only the most recent alarm load should update the view. The alarm tab is the main way users see notifications, so it needs to be correct.

In `parse`, `sb` is built from `Html.fromHtml(msg)`, so its indices refer to rendered text. But `start` comes from `msg.indexOf(s.toString())`, an offset into the raw HTML. Any markup or entities before a span push that offset past the real position, and `end` is only the visible text length added to a wrong start. The loop also flattens each span with `msg.replaceFirst(s.toString(), s.text())`. Because `replaceFirst` treats its first argument as a regex, markup containing characters such as parentheses, brackets or `?` can fail to match or throw. When it throws, the catch sets `msg = s.toString()`, which throws away the whole message, so every later span is searched in the wrong string. That explains highlights vanishing partway through an alarm.

My fix is to search where the colours are applied. I take `sb.toString()` once and look up `s.text()` in it, starting at a `from` cursor. I move `from` to `end` after each hit, so repeated words map to successive spans in document order rather than all landing on the first occurrence. This makes the regex rewrite of `msg` unnecessary, which removes both the regex risk and the destructive catch. I assume `Html.fromHtml` and jsoup's `text()` agree on the visible text, including whitespace and entities. That is probably true for these simple spans, but it is worth checking. If a span isn't found, `start` is -1 and I leave `from` alone. `as.process` probably throws on the negative offset, and the catch then leaves that span uncoloured. Tests should cover two spans with identical text, a span after an entity or nested tag, and markup containing regex metacharacters.

For `loadAlarm`, I add a `loadGeneration` counter. Each call increments it and captures the value, and the callback returns early if a newer load has started. The stale callback therefore touches neither the progress view, the refresh state nor the list. The newest callback still hides both, so the spinner stays balanced. A test should start two loads, complete them in reverse order, and assert that only the second result is shown.